In the user list, tapping a row's door button after scrolling can act on the wrong user. A recycled row keeps the position it was first built for. Each button should always act on the user its row currently shows.

In getView of UserListAdapter, the door button's tag is set to the position `i` only inside the branch that inflates a new view. When a view is recycled, it takes the holder from view.getTag() and rebinds the name and colour, but the button keeps its old tag. clickListener probably reads that tag as the position, so taps on reused rows point at stale users. Moving the tag onto the button in the view itself would not help. The fix is to call setTag(i) on the holder's button after both branches, so every bind refreshes it. The listener can still be attached only once, in the inflate branch, because it does not change.

The colour check also has to read the UserInfo flag under its current name, `actived`, since the model's fields appear to be changing alongside this. I should confirm no other code still uses `active`. A test should scroll a list longer than the screen, tap a recycled row's button and assert that the user acted on matches the row's name.